The reward-plus app scheme handlers still reach the offerwall manager through the old hand-rolled service graph, with unchecked casts through holder types. They should get the offerwall manager from the app's Hilt singleton graph instead, so the offerwall is wired through one consistent dependency system.

Today AppSchemeRewardPlus.open calls ServiceGraph.get with OfferwallComponent and casts the result to OfferwallManagerHolder. It then calls offerwallManagerProvider.get() and casts that to OfferwallManager. It throws the result away, so the call only forces the manager to exist before the intent for RwdDaumActivity is built. The casts fail at runtime if the graph shape changes, and this path does not match the Hilt setup the rest of the app uses. I'll ask Hilt for the manager instead, using EntryPointAccessors.fromApplication(activity, OfferwallComponent::class.java).getOfferwallManager(). I keep the call for its side effect and keep discarding the result, so the rest of open stays the same.

This only works if OfferwallComponent becomes a Hilt entry point that exposes getOfferwallManager(). It also has to be listed among the singleton component's interfaces. AppSchemeDaumAppsRewardPlus moves the same way: it uses tnkRwdDaum.showOfferwall, and handleEvent now takes an ActivityResultLauncher<Intent>. A test should check that open still starts RwdDaumActivity with the full scheme uri as intent data.